The gas station results in home search have three problems. Pull-to-refresh appends the first page again, so every station shows up twice. After the system recreates the screen, the results lose their search keyword. A search that finishes after the user has left can crash the app.

Right now the keyword reaches StationSearchFragment only through a custom setArguments(String) that sets a plain field. When the system recreates the fragment it calls the no-arg constructor, so key comes back null. I'll keep that method but also store the key in a real arguments Bundle, and have onCreateView read it back with getArguments().getString("key"). That way it survives recreation. Callers probably all go through setArguments(String) before attaching the fragment, but I still need to check that, because getArguments() would be null otherwise.

onRefresh only calls initData(key). onPoiSearched appends whenever poiItems is non-null, so a refresh doubles the list. Resetting poiItems to null and setting num and currentPage to 0 first makes a refresh reload page one. onPoiSearched can also arrive after the fragment is detached, so it should return early when getActivity() is null.

A test should check three things: the row count is unchanged after a refresh, the keyword text is still there after the activity is recreated, and leaving the screen while a search is pending does not crash.